The query helpers in QueryClass, and the similar data-loading methods in WRealData, WebInfoDefine, wUserDefine and se9200dwr, close their statement by hand at the end of the try body, although the statement's lifetime is apparently already managed by the enclosing try. This is noise and invites "redundant close" warnings. It also means a failure while closing can land in the generic "executeSql error" log even after the query has fully succeeded. Each statement should be closed exactly once, by the block that owns it. Query results, returned values and error logging must stay the same.

Every query method in QueryClass follows one pattern. It obtains a statement, runs the query, walks the ResultSet into a Vector (or a count, or a string), calls rs.close(), and then calls sta.close() as the last line of the try body. Any exception goes to a catch that writes the SQL and the message through wyjPublic.SaveErrorLog. In wUserDefine.executeSql the statement is plainly declared in a try-with-resources header, and the body still calls sta.close() before setting result. I expect the QueryClass methods use the same header, so the explicit close is a second close of a resource the block already releases on exit.

A double close is normally a no-op under JDBC, so this is mostly cleanup rather than a visible bug. It still costs something. It duplicates ownership and draws warnings. It also puts a close call inside the guarded region, where a driver exception would be logged as an "executeSql error" for a query that actually worked. Dropping the manual call leaves the try-with-resources block as the single place that closes the statement.

The simplest path is to delete the redundant sta.close() calls and leave everything else alone, including rs.close(). I could also move the ResultSet into the resource header. That is a broader restructuring, though, and it would change whether the result set gets closed when the loop throws. I'd rather keep this change mechanical. The one real risk is a method where sta is not a try-with-resources variable, for example one opened with plain assignment inside the try. There, removing the close would leak a statement. So before deleting each call I need to check every method's try header in QueryClass and in the other classes. In wUserDefine that includes the PreparedStatement ps, whose ps.close() goes the same way. Nested blocks, such as the ones inside loops around lines 177 and 423, need the same check, because there each iteration must still release its own statement.

Behaviour should not change. The same rows and strings come back, and the same errors are logged. A useful test mocks the connection's Statement and verifies that close() is called exactly once per query, both on the normal path and when executeQuery throws. It should also assert that the returned Vector or count matches what it was before the change.